Key-type checks in the public key code and the key generation code use bare numbers: 1 for RSA, 4 for ECC, 2 for signature usage. Readers have to guess what they mean, and they can drift from the real definitions. Replace them with the named values, with no change in behaviour.

In the public key constructor, the branch that decodes the key compares `algo` against literal codes. It treats 1, 17 and 33 as RSA-like and calls `decodeRSAPublicKey`. It treats 4, 20 and 36 as ECC-like and decodes coordinates and the curve. `isSM2` checks `algo == 4` and then asks the live handle for the curve. The base codes 1 and 4 are the RSA and ECC identifiers, so I'll compare against `KeyPair.RSA` and `KeyPair.ECC`. If those constants are not already there, I'll define them on `KeyPair`. The variant codes 17, 33, 20 and 36 have no clear names, so I leave them as they are for now.

In the same pass, `Device` passes a bare 2 as the usage when it generates RSA and ECC keypairs. That becomes `KeyPair.SIGNATURE`, because the returned id ends in "#S". This is a pure rename, so the constants must keep exactly the values 1, 4 and 2. A test should pin this down. `isSM2` should be true for an SM2 key and false for RSA and P-256 keys. RSA and ECC keys should still decode their modulus or coordinates. Generated labels should still end in "#S".